On the main list, when a post arrives with no content (just a title and support count), its row can still show the content text of whatever post that row showed before. A row for an empty post should show no content, so readers aren't shown another post's text.

The list rows are probably reused by the adapter. My guess is that the binding code sets the content TextView only when the post has content, so a reused row keeps its earlier text. The fix is to write the content field on every bind and use an empty string when the post has none. Hiding the view instead is the other option, but then every path that shows it again has to be right. I also have to make sure a missing value never shows as the literal "null". The other fields bound in the same method need the same check.

For the test I stay in the existing MainActivityTest flow, after the first page has loaded and a row has been tapped. I restart the stub ApiServer with the seed plus a new first post that has a title "空", a support count of 99, and no content. I point the proxy port at the new server and pull down to refresh. Then I wait until the first child's title reads "空" and assert that its content TextView is empty. Because that same view showed real content before, the test checks the reuse case.